The home screen test's location fixture stubs its reverse-geocoded address through the AMap location client. Where the app looks up addresses now differs, so the stubbed address probably never reaches the screen. The test should stub the geocoder the app actually queries, so address display is genuinely exercised.

In HomeTest, the helper that fakes a position sets a last known GPS fix on the shadowed LocationManager. It then builds an Address with Locale.CHINA, puts the expected text in address line 0, and hands it to the shadow of AMapLocationClient.getGeocoder(app()) through setFromLocation. Probably the production code now resolves addresses through AMap's search geocoder and no longer through the location client. If so, stubbing the old accessor leaves the geocoder the screen actually uses unconfigured, and the address assertion has nothing to match.

I will point the stub at GeocodeSearch.getGeocoder(app()) and swap the import to match. I will keep the fix, the locale and the single-address list as they are. The shadowOf overload and the shadow class behind GeocodeSearch.getGeocoder still need a look in the test support code, since that call must resolve to a shadow exposing setFromLocation. The test should pin down that the address stubbed for the current fix is the one the home screen renders.